The menu secondary-info model that the item image uploader reads from has been reshaped: the field the photo picker used for its link and the one holding image upload constraints now go by different names. The uploader has to read the new fields so that the photo picker and the edit-image screen still get the same values, and so the module builds again.

Today the uploader calls showPhotoPicker in two places, passing secondaryInfo?.photoShootUrl as the third argument. When it builds the edit-image screen, it reads minWidth and minHeight from secondaryInfo?.imageUploadConstraints, and in the other path from menuSecondaryInfo?.imageUploadConstraints. The model behind secondaryInfo has probably been restructured. Other callers are moving in step: EditCatalogueFragment switches from catalogueLimit to catalogue and from getPhotoPickerOptionData to promotion. So these reads no longer line up with the model. The fix that matches the rest of the migration is to point each read at its new field: note goes into the photo picker slot, and uploadConstraints replaces imageUploadConstraints in both builders. I'd rather not add a compatibility getter on the model, because the other callers are already being moved to the new names directly.

I keep the argument positions and the existing mapping as they are: minWidth still feeds reviewId and minHeight still feeds numberOfImages. This is a rename, not a behaviour change, even though those pairings are unclear. Everything stays null-safe, so a missing secondaryInfo or a missing constraints object still passes null, as it does now. I still need to check that note really carries what photoShootUrl carried. The name alone doesn't make that obvious. A test should confirm that showPhotoPicker receives the note value in both paths, and that both edit-image builders get minWidth and minHeight from uploadConstraints.